The Vibration switch in the settings has no effect on a stream. With it turned off, the game's rumble still vibrates the phone or the controller. Turning Vibration off should stop all rumble from reaching any vibrator. Flipping it during a running stream should take effect right away, and turning it back on should restore rumble.

Today the view model passes only some settings to the running session, the playback owner. When settings change, it copies over `physicalInputSettings`. When the stream starts, it sets `phoneFallback` from the haptics output, along with the physical input settings and mouse emulation. Nothing passes `vibrationEnabled` along. The input haptics observer decodes a rumble report and plays it whenever one is present, so the switch changes stored state and nothing else. I'm giving the session a volatile `vibrationEnabled` field that defaults to true, and the observer skips rumble while it is false. Doing the check at that single gate turns off every output path at once. Folding it into `phoneFallback` would be wrong, because `phoneFallback` only controls the phone and the controller would keep rumbling.

The view model has to set the field in two places. One is at stream start, next to `phoneFallback`. The other is in the settings-change path, next to `physicalInputSettings`, because a stream already running must pick up the flip. A test should turn Vibration off through the panel, send a rumble report and assert the vibrator stays idle. It should then turn the switch back on and assert that the same report vibrates.